The register flow posts to an endpoint constant whose name says "verify login", even though that URL is labelled as the verify-code registration interface, while a separate "_ALT" constant carries the login meaning. Registration code should name a registration endpoint, so readers aren't misled.

Today `register` in NetModelImpl sends the encoded mobile, area and verify code to `ApiEndpoints.Urls.VERIFY_LOGIN`. In ApiEndpoints that constant is act=111, and its Chinese comment says it is the verify-code registration interface. `VERIFY_LOGIN_ALT` holds the same act=111 URL and is commented as verify-code login. The names are swapped relative to their purpose, and the inline comment in `register` repeats the wrong name. I rename the act=111 registration constant to `REGISTER` and have `register` post to it. I also turn `VERIFY_LOGIN_ALT` into `VERIFY_LOGIN`, so the login name keeps a login meaning instead of an "alternate" suffix.

Both constants still resolve to the same act=111 URL, so what goes over the wire does not change. I need to search the project for other users of either old name. Any remaining `VERIFY_LOGIN_ALT` reference stops compiling and has to move to `VERIFY_LOGIN`. Any other caller of the old `VERIFY_LOGIN` still compiles after the rename, but it now silently means login, so it needs a look. A test should pin `register` to the act=111 URL. Per the javadoc, `loginByVerify` posts to `LOGIN` (act=113), and a test should confirm it stays there.